The weekly ad tab can filter its specials but cannot sort them. The header's second button should offer a sort choice. Picking a sort such as "Price: high to low" should reload the specials in that order, so a shopper can put the most expensive item at the top. A promotion's item list and a department's category items need the same sort control (issue 39).

The weekly ad test class covers showing the specials, filtering them, the flyer, and item suggestions for a flyer spot. Nothing in the weekly tab lets the user reorder the specials. The pager fragment already owns the header tabs binding, so a sort provider for the weekly tab probably belongs on `PellaTorPagerFragment` and should feed the header's spinner. The search results pages work the same way: `BaseSearchResultsFragment` needs a toolbar and a title so the Sort button (`checkoutButton`) and `sortSpinner` can reach it from the department and promotion screens. A chosen sort probably has to start a fresh query rather than reorder the loaded page, because the endless list loads page by page and a local sort would only order what has already been fetched.

In the weekly test I tap `header.secondButton` and expect the spinner adapter to hold 7 entries. I then select position 2, which should be "Price: high to low". The specials reload asynchronously, so the test polls up to 50 times with 300 ms idles. It checks that the first child of `endlessRecyclerView` mentions Oven Roasted Turkey Breast, which is the dearest special at 7.99. Checking the first child, not just that the item is present, pins down the order itself and not only that the item is listed. The class javadoc should also mention sorting and issue 39.